The button list adapter and several other ad and camera screens call the image loader through short, unclear names, so nobody can tell which loader call or overload is meant, and they can't match it to the library's documentation. All of these screens should use the image loading library's own readable API, and images should still load exactly as they do now.

Right now `ButtonAdapter` keeps an `f_2` obtained from `f_2.a()`. When it binds an ad unit, it calls `a(adUnit.getImage(), new com.c.a.b.e.b_2(holder.icon), null, null)`. That looks like the four-argument display call, taking a URL, an image-view wrapper, no options and no listener. The names say nothing, so I am switching to the library's readable equivalents: `ImageLoader.getInstance()` for the shared instance, `displayImage` for the call, and `ImageViewAware` wrapping `holder.icon`. I keep the wrapper and the two nulls rather than passing the `ImageView` directly to a shorter overload. That keeps the same overload and the same default options and listener behaviour, so the only thing that changes is naming.

The same old names show up in `AdFragment2`, `MileageListAdapter`, `CamListAdapter`, `CamRowViewHolder` and `CamPlayFragment`. In `CamPlayFragment` the options type `d_2` and a load-only call also need their readable forms. `AdFragment2` also uses unclear fragment names for `setArguments`, `onCreate` and `getArguments`. I need to update every reference to the old package, or the build breaks. A check should confirm that the ad icon still appears in `holder.icon` and that the colour parsing after it still runs.